In ApiCallback, the field that holds the type used to deserialize HTTP error bodies is named as if it were the success response type. The name misleads readers about what gets parsed on a 4xx response. It should be renamed to reflect that it holds the error model type E.

The constructor reads the second actual type argument of the generic superclass, which is E, and stores it in a field called responseType. The only use of that field is the Gson.fromJson call that turns errorBody() into E when response.code() is at least 400. So the value is right, but the name suggests R, the success type. Anyone maintaining this would likely assume the wrong type argument is captured, or pick the field up for parsing the success body.

I'm renaming the private field to errorType and updating its one assignment and its one use. This fixes the problem at its source, where a comment at the use site or a second field would only add noise. The field is private, so nothing outside the class needs to change. Behaviour stays the same: index 1 is still read, and the same Gson call runs. No new test is needed, but existing tests that deserialize an error body into E should still pass.